The search section can find doctors and hospitals, but it cannot look up drugs, diseases or symptoms. Users want to search for drugs and open a drug's details, either from a list or by its name. They want to search for diseases and see a disease's details with related doctors nearby. They want a symptom self-check: pick a body part, see its symptoms, get likely diseases and related questions, and see other symptoms that often come with one. They also want nearby drugstores and the doctors linked to a disease or drug. The server already provides endpoints for all of these.

Right now SearchManager covers doctors and hospitals. Each request follows the same shape: build an HttpRequestParams, put the string values into it, and call HttpExecute.getInstance(context).get with a bean class, an HttpUrl path and the listener. The private constructor only stores the context. The hospital detail call notes that it sends no token, so that page needs no login. Nothing in the manager reaches the drug, disease, symptom or drugstore endpoints, so the new screens have no way to ask for their data.

I will add one method per endpoint and keep to that same pattern rather than writing a generic request helper. Callers in activities like FindDoctorSearchActivity and ConditionsScreening already expect named methods on SearchManager, and each endpoint has its own parameter names and response bean. The paths go into HttpUrl next to famousDoctor: drugstoreNearby, searchDrug, drugDetail, searchDisease, diseaseDetail, symptomList, symptomDetail, moreSymptom and relatedDoctor. The beans are DrugstoreBean, DrugsBean, DrugsDetailBean, DiseaseListBean, DiseaseDetailBean, SymptomListBean, SymptomDetailBean and SymtomMoreListBean. That last name is spelled oddly, but I will keep it as it is.

Drug detail is reached in two ways. A row in the search results has an id, but some places only have the drug's name. Both calls go to the same drugDetail path: one sends drug_id and the other sends name. Coordinates follow the existing convention of the keys "lat" and "long", sent as strings made by concatenation. Page index and page size go out the same way. Sex and part id are ints sent as strings.

The related-doctor request differs from the others because the server can use the token when one is there. To read it I need the application object, so the constructor will set app from context.getApplicationContext(). The token is put into the request only when app.getToken() is not null, so the call still works for someone who is not logged in. setContext only swaps the context, but the application context does not change, so app can be set once. The response reuses DoctorBean, so the existing doctor list handling should work for it. The other new lookups send no token, like hospital detail.

Several arguments can be empty or null, such as keyword, city, scity, job, hlevel, department and orderway on the related-doctor call, or symptom on the self-check call. These are passed straight through. I still need to look at how HttpRequestParams handles a null value, so that such a field is left out and does not become the text "null". The symptom lists of each body part change rarely, so I plan to cache them per part and per sex through OfflineJsonMgr. That lets a part opened before show without asking the server again. The SearchManager call stays a plain fetch and the caching lives with the screen. Other screens will also move to renamed or reshaped methods and dialog callbacks, such as searchDoctorsByOrder and searchHospitalsNearby, and those call sites need updating as well.

A test should check, for each method, the URL path, the bean class and the exact parameter keys: drug_id versus name, part_id, disease_size, question_size and "long" instead of "longitude". For the related-doctor call it should check that the token appears only when the application has one. It should also confirm that a manager built from an activity context keeps the application for reading the token.